The identity code no longer builds against the reworked shared helpers. The persistent key-value store now only offers typed reads that take a default value, and the helper that reads the platform ANDROID_ID has moved. getDeviceId and setToken need to compile again, and getDeviceId must keep its lookup order: in-memory visitorId, stored visitor_id, stored distinct_id, ANDROID_ID, then stored UUID.

Right now getDeviceId reads "distinct_id" and "UUID" through a one-argument InstallStateRecorder.get. The store in the common package only has typed accessors such as getString(key, def), so those calls break. The ANDROID_ID step still calls IdProvider.getId, and the import for that now needs to point at the common IdGenerator, whose getId(Context) returns null for a null context or a missing ANDROID_ID. setToken is marked @Override. That probably fails because EmptyDeviceInfoProvider no longer declares it, though I still need to check the base class. I'm keeping the method and dropping the annotation, not adding setToken to the base type, because callers reach it through IdentityManager.

I'm switching each read to getString(key, "") so it matches the existing visitor_id read and the same change in DataCollationManager.initDistinctId. I'm not adding a new one-argument overload to the store. One consequence: when every source is empty, the result is the UUID lookup's value as the comment says, and with the "" default that is an empty string, not null. A null from the ANDROID_ID step still falls through, assuming Checks.isEmpty treats null as empty, which I'll confirm. Tests should check the full fallback order with values seeded in the store. They should also check that a missing ANDROID_ID or an unbound context falls through to UUID, and that an empty store yields "".